The marker sprite class has fallen out of step with the sprite base class and the related collision, holder and movement types, which have been renamed or reworked elsewhere. It still refers to the old defaults, the old collider refresh call, the old holder and behaviour field types and the old guarded-move behaviour. It needs to build against the current API and behave like the sibling sprites (lever panel, centre lever, plain sprite), so that markers can be placed, collided with and moved again.

Today Marker's first constructor passes frameIdsDefault and spriteIdsDefault to the GameSprite super constructor, and both constructors then call resetAngle(). Its pathFollower and behavior fields are typed Pathfollower and Behavior, enter() assigns the incoming world to a world field, the collision switch calls obstacle.attach(this) for kinds 6 and 7, and setBehavior builds a GuardedMove. The sibling sprites already use the current names. The lever panel and CenterLever pass ZERO_FRAME and FRAME_TABLE, PlainSprite passes FRAME_TABLE, all three call updateCollider() after construction, and the lever panel uses a game field. The lever panel implements Holder, and CenterLever's hit hook is canHit(Obstacle). Marker is the one class still written against the old API.

So I am moving Marker onto the same API and not adding shims to the base class. Every other subclass has already been migrated, and keeping the old names alive would only put off the breakage. The fields become Holder and GuardedAction. The constructors use ZERO_FRAME, FRAME_TABLE and updateCollider(), keeping the explicit columns/rows/shapes overload as it is. enter() assigns game. The obstacle hook becomes canHit(this), and setBehavior constructs a SpiralMover on the target point. The kind 6/7 cases still fall through to return false, and canHit's boolean result is ignored, as attach's was.

enter() still calls world.attach(unitData) after the assignment, once setPosition and onStart have run. I need to check which field that resolves to now, since the new world is stored in game. I also need to confirm that SpiralMover is a GuardedAction, and that whatever sets pathFollower passes a Holder. A test should enter a marker into a world, check that its collider matches its position, and check that a kind 6 or 7 obstacle reaches canHit without blocking.